FlashLightMainActivity wraps `this` in an explicit `(Activity)` cast when it calls `FragmentExtensionsKt.isDestroying`, and it imports `android.app.Activity` only for that. The casts add clutter without changing behavior. The two launch guards should read cleanly and still skip work once the activity is being torn down.

Two places in FlashLightMainActivity call `FragmentExtensionsKt.isDestroying((Activity) this)`. One is the gate that also checks `policyHandled`, `gdprAccepted`, `isNewsAccepted()`, `enterAdFinished` and `newsAgreementPending`. The other is in `launchHome`, which otherwise starts FlashLightHomeActivity and calls `finish()`. The class extends BBaseLaunchActivity, which is probably an Activity subclass. If so, `this` already satisfies the extension's receiver and the upcast is redundant. The `android.app.Activity` import exists only for these casts.

I'll drop both casts and the import. I'm not adding a local variable or helper, because the call needs nothing extra. One thing still needs checking: whether `isDestroying` has another overload, for example one taking a Fragment or a generic receiver, that the cast was choosing between. If it does, removing the cast could change which overload is called. A related cleanup does the same to a redundant `AccountConfig.MaterialBean` cast in EnterAdManager. A test should confirm that `launchHome` still does nothing once the activity is finishing, and that the gate still returns early in that state.